The event plumbing is inconsistent. TracklistNotifier exposes its per-tracklist notifier as an EventNotifier and validates parameters with a local ParameterChecks helper, while the repositories use other notifier base types and names. I want every notifier of this kind to use the same sender-bound base type and the standard Kotlin null checks, so subscribers and repositories rely on one event API.

At present TracklistNotifier holds a final anonymous EventNotifier built with `this` as the sender. Its notifyHandler override null-checks handler, sender and args through ParameterChecks.checkNotNull and then calls handler.handle(args), so the sender is checked but never passed on. getNotifier returns that same instance, which keeps subscriptions alive for the notifier's lifetime. The repositories are moving to a common sender-bound base: AlbumRepository's own notifiers switch from UnaryCallback to it. Leaving this class on EventNotifier would keep two parallel abstractions in use. So I am changing the field type, the anonymous subclass and getNotifier's return type to SenderBoundHandler, keeping the same three type parameters and the constructor argument. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the message names a parameter the way Kotlin-generated checks do. The behaviour, the single-argument handler.handle(args) call and the Handler2 contract all stay the same.

getNotifier's signature changes, so every caller that stores or passes its result typed as EventNotifier still needs a look, and the rest of the project probably has to be updated at the same time. The ParameterChecks helper may become unused. A test should pin down that getNotifier returns the same instance each time, that a subscribed handler receives exactly the tracklist, and that a null argument still throws.